The Quran section only offers the list of surahs. Readers who follow the Quran by juz cannot pick a juz there, so the juz reader is out of reach from the section. A user should be able to switch between the surah list and a list of the thirty juz, with both options labelled from the app's existing strings for "surah" and "juz" and the active one visibly marked. Tapping a juz should open it on the juz display screen, and the bookmarked juz should be marked in the list. The surah list, its bookmark and its loading-error message should keep working as they do today.

Today LocationScreen gets QuranViewModel and collects quranDataState. If there is no data and the message is not empty, it shows the message as a line of text. It then always hands the LazyColumn a SurahListBuilder built from that state, the view model and the nav controller. No juz list is reachable from here. The code already contains a juz list content, navigation.NavGraphActions with kind 8, which renders the thirty juz rows through ScreenLambda kind 13 and navigates to juz_display_screen. So the need is a way to choose between the two lists, not a new list.

I keep the choice in remembered state with ScreenParts.rememberState, starting at false, so the surah list remains the default. I draw two ScreenParts.button entries labelled with StringResources.surah_quran and StringResources.juz, and the active one gets a check mark appended. Tabs would need more of the tab machinery. Buttons match how other screens here are put together. The error line only makes sense for the surah list, since the juz rows don't depend on surah data, so I add !juz to its condition. The LazyColumn content becomes either NavGraphActions(8, viewModel, navController) or SurahListBuilder.

One edge case is composition identity. The LazyColumn call sits at the same position for both contents, so switching could reuse the slot table between two different content lambdas. I wrap it in a replaceable group keyed by the choice (1 or 0), so each list gets its own group and remembered state does not leak between them.

Other pieces have to land with this. The juz display screen has to become a real reader built from QuranTopAppBarContent, QuranPagerContent and JuzPagesLoader. The page-offset holders then need their state under f as well as state, which touches SurahPageItem and PlaceableLayout. A test should open Quran, click Juz, then Juz 30, wait for Al-Falaq, and check that the tree shows the juz text, page 604 and the "Juz 29" row.